The sentinel-color check in DynamicPalette is written three times with bare hex literals, while a comment nearby already refers to SENTINEL_MASK and SENTINEL_PREFIX as the named definitions. If someone changes the sentinel encoding, these copies can drift apart without anyone noticing. All three sites should test against the single named definition, and behavior should stay exactly the same.

The single-color resolve path, the hasSentinel pre-scan over the color array, and the per-element rewrite loop each test (color & 0x00FFFFF0) == 0x00010200. The comment above the first site says this "matches SENTINEL_MASK and SENTINEL_PREFIX", so those constants probably already exist in the class with these same values. I still need to confirm that, and that they are int-typed, before relying on them. Nothing else needs to change. The slot extraction stays as it is: color & 0xF, with the 1..15 range check. So does the alpha handling the comment describes.

I'm replacing the literals with the constants rather than pulling out a helper predicate. It is the smallest edit, and it keeps the hot loops as they are. If the constants turn out to differ from the literals, behavior changes, so a test should pin it down. 0x80010203 should resolve to slot 3's RGB with alpha 0x80. An alpha of 0 should keep the slot's own alpha. Slot nibble 0 should come back unchanged. An array with no sentinels should return the same array instance.